The channel select dialog shows up in the wrong place on right-to-left layouts. It is meant to open right under its anchor view with its left edge at the anchor's left edge, but in RTL locales it shifts away from the anchor. It should line up with the anchor in every layout direction.

ChannelSelectDialog takes the anchor's global visible rect and sets the window's lp.x to rect.left and lp.y to rect.bottom. The gravity comes from RtlHelper.getStartGravity() combined with Gravity.TOP. In RTL that start gravity probably resolves to the right side. The window manager then measures x from the right edge, while rect.left is a distance from the left edge of the screen, so the dialog lands in a mirrored, wrong spot.

The fix is to make gravity match the coordinates, so I use Gravity.LEFT | Gravity.TOP. That way the x offset is always read from the left, and RtlHelper's import is no longer needed. The other choice would be to keep start gravity and change x to the screen width minus rect.right in RTL. That is more work and more fragile, and it lines up the right edges rather than the left edges. LTR behaviour is probably unchanged, since start gravity there is most likely left already. A test should open the dialog in an RTL locale and check that its left edge and top match the anchor's left and bottom.